The crop list test does not really exercise view recycling. It only looks at the rows at the top and at the bottom of a 40-item list, so the case where a row scrolls off the top and is reused for a lower crop is never hit. That case can make typed acreage appear against the wrong crop. The test should catch that kind of mix-up, and it should confirm that it actually reached the end of the list.

Right now the test jumps with scrollToPosition to position 0 and then to position 39, idling after each jump. At each stop it checks every visible row: the EditText etAcer must hold either nothing or the row's own adapter position. It then types that position into the field. Jumping straight to the end can rebuild the visible rows without ever moving a row that held text from the top down to a lower position. A bug where an old TextWatcher or stale text stays attached to a reused view would probably slip through.

Instead I will scroll in small steps, running scrollBy(0, 100) 60 times, and check and fill every visible row before each step. That way rows leaving the top get rebound lower down. The number of steps is a guess at what covers 40 rows in a 400-pixel-tall view. To make sure the loop really reached the bottom, I will assert that the last child's adapter position is 39. The existing final check stays as it is: every crop's getAcer() must be null or equal to its own index.